When more deals load into the deal list, the else-branch builds an extra Deal object and a couple of lists that nothing ever uses. It is leftover clutter that makes the load-more path harder to read. The path should only append the new products and refresh the adapter, with visible behaviour unchanged.

In the load-more branch of DealFragment, the code parses the new page into newLists and appends it to lists. It then builds a fresh Deal, sets its lists, buy, selling and soldout from map, and wraps it in list_deal1. An empty list_deal is also declared and never used. Neither local is given to the adapter or kept anywhere. Besides the addAll, the only real effect is the call to adapter.notifyItemRangeInserted using newLists.size(). So the Deal construction is dead work, and the unused list_deal also shares its name with the variable in the first-page branch, which invites confusion.

One option is to push the fresh buy/selling/soldout values into the adapter's existing Deal. But the current code never does that, and I don't want to change what the list shows. So I'm only deleting the unused objects and leaving the parse, the addAll and the notify as they are. It still needs a check that the adapter's Deal holds the same lists reference, so the appended items show up. A test should confirm that loading a second page adds exactly newLists.size() rows after the existing ones.